The homework tab fragments have numbered names, HomeworkListFragment2 and HomeworkListFragment3. These names say nothing about what each tab lists, so the code that builds the tabs and the helper classes is hard to follow. Each fragment should get a name that describes its content. No behaviour should change.

The adapter for homework rows keeps a reference to HomeworkListFragment2 and takes one in its constructor. The view holder, scroll listener, refresh listener, handler, item click listener and load thread all do the same. ArrangeHomeworkActivity adds HomeworkListFragment3 and then HomeworkListFragment2 to its fragments list. The numbers carry no meaning. The "2" fragment is the printed-homework list, so I am renaming it to PrintedHomeworkListFragment and the "3" fragment to UnusedHomeworkListFragment.

This is a pure rename. Every collaborator changes only its field type and constructor parameter. The adapter still holds the caller's list by reference, so rows that HomeworkHandler appends still show up after notifyDataSetChanged. The order of insertion in the activity stays the same, so the tab positions should not move. I also need to check for any other references to the old names, such as in layouts or other classes. There is no new logic to test. A compile, plus a quick check that the tabs still load and page in the same order, should be enough.